Span-styling calls for score text in this fragment's list items, and in other score-rendering spots across the app, pass the bare integer 33 as the span flag. Nobody reading the code can tell what that means without looking it up. The flags should be written so their intent is clear, with no change to how scores look.

In the score branch of the list adapter in UserActionTypeListFragment, the code builds a SpannableStringBuilder from the user_score string. It applies the yellow_12 TextAppearanceSpan and WishScoreTypefaceSpan over everything except the last character, and the yellow_11 appearance over that last character. Every setSpan call passes 33 as the flags argument. That value is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), with the priority bits set to zero. So the magic number hides a plain, ordinary choice: spans should not grow when text is inserted at their edges. Here the text is built once and handed straight to a TextView, so that is the behavior we want anyway.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I'm not switching to a different flag or restructuring the span ranges. The goal is readability with identical behavior, and the constant has the same value, so rendering and span boundaries stay the same. The same literal shows up in the wish-movie list fragment, ScoreTextBuilder, DemandVideoFragment, ScoreTextFormatter and probably elsewhere. Those should get the same treatment so the codebase stays consistent, and a search for ", 33)" in setSpan calls is worth doing. Because the change keeps the value the same, a test only needs to confirm the resulting spans still report the same start, end and flags for a sample score string.